Right-clicking the unbreakable TNT block with an empty hand runs code that reads the block position and the hit location and face. Only the block coordinates are ever used. That dead work should go, and the handler should not depend on the hit result at all. It still has to return SUCCESS and trigger the explosion as it does now.

Right now useWithoutItem in UnbreakebleTntBlock stores pos.getX/getY/getZ in locals. It also reads hitX, hitY and hitZ from hit.getLocation() and hit.getDirection() into a Direction local. Only x, y and z ever reach Defaultexpolde2Procedure.execute. The hit-derived values are dead, and they force an import of Direction. They also make the method dereference hit even though nothing needs it, so a null hit fails for no reason. I'll pass pos.getX(), pos.getY() and pos.getZ() straight into execute. That lets me drop the locals and the Direction import. I'll keep the super call and the unconditional SUCCESS return, along with the note that there's no side check.

The test for unbreakableTntExplodesOnServersOnly builds a BlockHitResult only to feed this method, so it can pass null for hit. Then it no longer needs the phys import. It should still check that both the client and server levels return SUCCESS. It should also check that only the server level records an explosion at 3.0, 64.0, -7.0 with radius 4.0 and TNT interaction.